The dialog_compose binding class implements an unclearly named interface, `a_2`, instead of AndroidX's standard `ViewBinding`. Code that expects a `ViewBinding` cannot accept it. It should implement the standard contract, like the other generated bindings in the project, so it can be used interchangeably with them.

Right now `DialogComposeBinding` wraps a `LinearLayout` root and one `ComposeView` (`composeContent`). It declares `implements a_2` through an import from `ga`. During `bind`, it looks up `R.id.compose_content` by calling `ii.a_2.s(rootView, id)` and breaks to `missingId` when that returns null. The interface name is unclear, so the class does not advertise the standard binding contract. Sibling bindings such as `DialogBondReadingBinding` and the account-exists fragment binding have the same issue and are getting the same treatment. Swapping the import to `androidx.viewbinding.ViewBinding` and the `implements` clause is the smallest fix. The class probably already provides `getRoot()` returning the `LinearLayout`, which the interface requires, but I should confirm that.

I am also renaming the lookup qualifier to `ii.ViewBinding.s` so it follows the same naming. That call still needs a look to confirm it resolves. Other bindings, like the bond search and insight library ones, call `ViewBindings.findChildViewById` directly, and aligning this file with them may be cleaner. The null check and `missingId` path stay as they are.

A test should check two things. First, binding a layout that contains `compose_content` yields a non-null `composeContent` and a root usable as a `ViewBinding`. Second, a layout without that id still fails on the missing-id path.